The helper for connectivity and shared app values is hard to follow. The same "is the device online?" question goes by several names across the app, depending on which screen you read. Some are on one utility class and one is on a separate state class. Field names such as the store search URL, the credit text and an encoded URL value have unclear suffixes or vague names. I want one clearly named connectivity check and readable names for these shared values, used the same way on every screen. Behaviour online and offline must stay exactly as it is now.

In this screen, FrameUtils.isOnline is the gate for most things that need the network; the popup ad in the click handlers is requested before it. It decides whether the ad WebView gets JavaScript and DOM storage and loads a page built from CreationsActivity.buildUrl. It decides whether the AdView banner loads or is collapsed to height 0. It decides whether the rate and "more apps" clicks open the market, and whether back goes to ExitHomeActivity or shows the offline confirmation dialog. The screen also reads FrameUtils.marketSearchUrl, FrameUtils.encodedValueO and FrameUtils.appCredit. None of that logic is wrong. The trouble is that elsewhere the same check is called FrameUtils.isConnected or AppState.isNetworkAvailable, and AppState also holds a cachedBitmapF that FrameUtils has a twin of. A reader cannot tell whether these are different checks.

I am settling on isNetworkAvailable as the single name because it already exists on AppState and says what it tests. isOnline and isConnected read as if they might mean something stricter. I am putting it on FrameUtils because most callers already go through FrameUtils. The value fields get descriptive names in the same pass: storeSearchUrl, encodedOne and creditText. Fields in other files, such as cachedBitmap and enabled, lose their trailing suffixes. I am keeping the consolidated helper's semantics identical to whichever check the callers used before. This change is about naming, so I need to compare the bodies of the old variants to confirm they really agreed before I merge them. If one of them handled a null ConnectivityManager or a null NetworkInfo differently, I have to keep the most tolerant behaviour, so no screen starts crashing or flipping branches.

The change has to go everywhere at once, or the build breaks. That includes MainActivity and HomeActivity, the collage editor Pceinstacolgnames, SavePhotoTask and the two market-link click listeners. It probably also reaches other files I still need to search for. SavePhotoTask and OpenMarketListener currently import or call AppState. They need to point at FrameUtils instead, and anything else referencing AppState's bitmap or flag has to move too. I will grep for every old identifier, not trust the compiler alone, because reflection or string lookups would not be caught.

There are edge cases around state that must not change. In onBackPressed the online path still sets the intent flags, and each setFlags call replaces the previous one; I am leaving that untouched here. On the offline path the banner's existing layout params must still be changed before the first layout pass. The popup ad in the click handlers is still requested before the connectivity check, so the order of calls has to stay as it is. The WebView's transparent background and the package-name-based page path do not change.

For tests, I want the project to compile with no remaining references to isOnline, isConnected, AppState, marketSearchUrl, encodedValueO or appCredit. On a device, each screen should behave as before with the network off and on. Offline, the banner should be collapsed to height 0, the WebView hidden, the market clicks falling back to the offline path, and back showing the dialog. Online, the ads should load and the market intents fire. A small unit test on isNetworkAvailable with a mocked ConnectivityManager would pin down the connected, disconnected and no-active-network cases.